A student (or parent) looking at a batch's detail screen can see its info, attendance and tests, but has no way to open the batch's resources. Students should be able to open the batch's resource list from that screen and read it, without the tutor's management actions such as rename, hide or delete appearing.

Today StudentBatchDetailsActivity loads the batch through fetchStudentBatchDetails, wires a tests button to StudentBatchTestsActivity, and puts StudentAttendanceFragment into fl_student_attendance when there is no saved state and the user is not a teacher. Resources exist only on the tutor side. Rather than building a student copy, I want to reuse the tutor's ResourcesFragment. I will swap it into fl_student_attendance when btn_student_batch_resources is clicked, and add the transaction to the back stack so Back returns to attendance. I build it from a BatchBaseModel of the intent's batch id and code, and pass false for both boolean arguments. I still need to confirm in the fragment that those flags are what turn off the tutor's actions. The id defaults to -1 if the extra is missing, which probably leads to a server error and not a crash.

The test signs in as a seeded student, opens the detail screen with MATH10 and id 1, and taps the resources button. It waits for ll_resources to fill, then checks the exact resource names in order and that ll_resource_actions is GONE. That pins both what the student sees and what they must not see.